The shop window activity with the bottom tabs no longer builds. Several classes it uses now live in other packages: the pager adapter base class, the event bus, the base fragment and the shop window callback. The events tab still points at a fragment that has been replaced. The show and hide calls on fragment transactions use method names that are not part of the FragmentTransaction API. I want the activity to compile against the current packages. The events tab should show the new tabbed content, and switching tabs should show and hide pages as before. The back and filter buttons should treat the events tab as they do now.

The activity builds a ShopPagerAdapter. That adapter holds one fixed fragment per tab and never creates fragments in getItem. The activity also keeps currentFragment as the page that receives back presses and drives the filter button. When a tab is selected, the activity shows that tab's fragment if it is already added and makes it current. When a tab is unselected, it hides that fragment. addFragment also shows each page as it is registered. All three places call beginTransaction() and then short methods named o, k and h. What those names mean is unclear, but from where they sit they must be show, hide and the commit. The adapter extends a class called i_2, which is not a usable base. I am replacing it with FragmentStatePagerAdapter from androidx, which fits an adapter that hands out fragments by position.

The other build breaks are imports that point at packages the code has moved out of. EventBus now comes from org.greenrobot.eventbus. The news fragment uses that same package for its NewsJumpEvent subscription, so the activity has to post on that bus or the jump never arrives. BaseFragment and ShopWindowActivityCallback now sit in base, where the dinner, news and shows fragments already import BaseFragment. If the activity kept the old shop package, its adapter's List of BaseFragment would not accept these pages.

The events tab used EventsFragment. It is being replaced by DrataDorTabbedFragment in the dratador package, so the tab registered under cfg_tabs_events_visible now adds that fragment. The activity's type checks must follow in two places. One is the back handling, which looks at the child back stack count of games, dinner or events pages. The other is the check that makes the filter button visible. If I swapped only the constructor, the events tab would lose its filter button, and back presses there would no longer consult its child back stack. So every instanceof EventsFragment becomes the new type.

For the commit I am using commitNow instead of commit. The tab callbacks set currentFragment right after the transaction, and the back and filter logic then asks isAdded and isHidden on it. A synchronous commit keeps the hidden state in line with currentFragment when the next callback runs. commitNow cannot be combined with addToBackStack, but these show and hide transactions never use the back stack, so that limit does not apply. Only the child fragments push back stack entries, and they do it in their own managers with a normal commit, as the dinner and news fragments do.

One point still needs a look. addFragment calls show and commitNow on a fragment that is probably not attached to the adapter's manager yet. I expect the manager to treat it as a no-op until the pager adds the page, but I want to confirm it does not throw during setup. Because of the isAdded guard, selecting a tab before its page is attached only skips the show, and currentFragment stays where it was until the page is in the container.

A test should cover switching between tabs. The newly selected page should be visible and current, and the previous one should be hidden once the callbacks return. With the events tab enabled, the filter button should be visible on it. A back press on it with an empty child back stack should follow the same path as the games and dinner tabs. A NewsJumpEvent posted while the activity runs should reach the news tab.